The rename registry still uses the old member names on Participant and MuteStrategies (getUid, getState, entries), so it is out of step with those classes and the build breaks. It should use their current names and keep its permission checks behaving exactly as they do now.

Today isParticipantAllowed looks up a participant's MuteStrategies by target.getUid() and reads the function's state with getState. A participant with no entry maps to -1, and only state 2 counts as allowed. isEventAllowed applies the same state-2 rule to the shared event strategies and returns false when there are none. The clear method empties the renames map in place, then drops the strategies' entries field and nulls the reference. The engine is moving to a consistent naming scheme, and the other state and handler classes are being aligned alongside this one. So I switch to getId, getStrategy and the strategies field. I add no adapter or alias, because shims would leave two names in play.

This is a pure rename, so the logic stays exactly as it is: the -1 fallback, the comparison with 2, and the clear order. I still need to check that getId on Participant returns the same identifier the registry uses as its key. If it does not, the lookups would silently miss. Tests should pin down that an unregistered participant is refused, that only state 2 is allowed, that events are refused when no strategies are set, and that clear leaves both the map and the event strategies empty.